The shared click listener behind several browser actions does not compile, so the app cannot be built or tested. It works with agent runs, dialogs and snackbars through types and fields the project no longer has. It should use the agent run state, task records, dialogs and snackbars the app has today. The behaviour must stay the same: send or dismiss in action sheets, start, hand on or stop the agent run, the confirmation before clearing all saved passwords, task details, and snackbar undo. Until this is fixed, none of these screens can be exercised.

Each case of the listener casts `target` and `payload` to a type that fits what its caller passes in. Several of those types are gone from the project. Case 1 expects an `ActionTask` and an `ActionSheetDialog` held as `DialogHandle`. The agent case reads `activity.getAgentController().runStore.state` into `AgentRunsState` and `AgentRun`, and compares `snapshot.state` to `AgentRunStatus` values. The password-clear and task-detail cases build dialogs with an `AlertDialogBuilder` and write `title` and `message` straight into an `AlertParams`. The default case treats the target as an `UndoSnackbar` and calls `dismissWithEvent(1)`. None of these resolve, so the file fails to compile and takes everything that depends on it down too.

I want each case to use the types its callers really hand it now. In case 1, an action sheet row's task is a Kotlin `Function0`. I call it with `invoke()` and keep the rule that a null task dismisses the dialog, while a present task runs and leaves the dialog open. I type the dialog as a plain `Dialog`, because it only needs `dismiss()`. I still need to check that `Dialog` resolves in this file, since no import for it comes with this work. The row model next door follows the same pattern: an `AccountListItem` holds a `Function0 task`.

For the agent button I read the run from the activity's state store. I cast `activity.stateStore().getRepository().getValue()` to `AgentRuntimeState` and look up its `runs` by `tab_id` as an `AgentRunSnapshot`. The paused check moves to `TaskState.USER_PAUSED`, `BACKGROUND_PAUSED` and `MEMORY_PAUSED`, so the same three states still send a run to `onPageReloaded`. Every other active state is stopped, and a missing or inactive run still starts a new task from the typed goal. I could add a forwarding accessor on the activity with the old name, but that would keep two names for one store. Going straight through `stateStore()` matches how the Kotlin side already calls `setRunState`.

For dialogs, androidx `AlertDialog.Builder` with `setTitle` and `setMessage` is the public way to do what writing into the params did. The Chinese strings, the "取消" negative button with no listener, and the "清空" positive button wired to `DialogActionListener(activity, dialog, 3)` all stay the same. In task details, the record now has `authorization` where it had `mode`, and `redactedLog` where it had `log`. That second one matters, because the dialog should show the redacted log. When the log is blank it still falls back to "没有执行网页动作".

The undo snackbar becomes a Material `Snackbar`, and the undo action becomes a plain `View.OnClickListener`. The action still runs before the dismissal. The catch is that `dismissWithEvent` is not a public way to pick the event. The public `dismiss()` probably reports a manual dismissal rather than event 1. I need to look at whether any callback on these snackbars tells the events apart, for example to skip a commit after undo. If one does, it has to be keyed on something else. The comment about event 1 also needs updating so it matches the new behaviour.

Tests should pin down the following:
- In case 1, a null task dismisses the dialog, and a non-null task is invoked while the dialog stays showing.
- The clear-passwords confirmation shows the expected title and message, and only the positive button clears.
- Task details shows `redactedLog`, or the fallback text when the log is blank.
- The agent button stops an active run that is not paused, and routes a run in any of the three paused states to reload handling.
- Tapping undo on a snackbar runs the undo listener once and then hides the snackbar.